The server-selection binding exposes its flag and label as unConnectedStateFlag and autoSelectText. The other server-related bindings are moving to shared names, so callers cannot treat the flag and country label the same way across layouts. These two fields should be exposed as countryView and countryName.

Today ServerSelectionBinding has public fields guideline, unConnectedStateFlag (a FlagImageView), autoSelectText and findBestServerText (both AppCompatTextView). The constructor assigns each parameter to the field of the same name. The sibling bindings are being aligned on common field names. ServerInfoBinding2 is taking countryView and countryName in place of serverLocationImage and serverName, and FindingServerBinding is taking countryView for its flag. As long as this class keeps its own names, any code that updates the flag and country text has to special-case each layout.

I am renaming only the public fields, to countryView and countryName. The constructor parameters keep their old names and just feed the new fields, which matches how the sibling bindings are being changed, so the bind path and its arguments should not need to change. guideline and findBestServerText stay the same. Every caller that reads unConnectedStateFlag or autoSelectText has to move to the new names, and I still need to find those callers. A test should check that bind() yields countryView and countryName pointing at the same views the old fields did.